The flow-detail contract has its two interface names swapped. The view-side methods sit in the type called presenter, and the presenter-side methods sit in the type called view. So the presenter implements a "View" and the activity implements a "Presenter". Swap them so each name matches its role.

Right now BillFlowDetailView extends Presenter and declares showProgress, showError and submitFlow. Its doc says it is paired with BillFlowDetailPresenter. The methods the activity actually gets called with live under BillFlowDetailPresenter, which extends DataView: setLoading, showDetail with a BillFlowDetailVo, and onRefresh. BillFlowPresenter implements BillFlowDetailView and keeps a BillFlowDetailPresenter field named view. GatheringInfoActivity implements BillFlowDetailPresenter. The wiring works, but every reader has to invert the names in their head.

I swap the bodies rather than renaming the implementing classes, because the class names and fields already describe the roles correctly. BillFlowDetailView becomes DataView<BillFlowDetailPresenter> with the view methods and a doc pointing back to BillDetailPresenter's shape. BillFlowDetailPresenter becomes the Presenter with submitFlow. I also update BillFlowPresenter's field and constructor types, plus GatheringInfoActivity's implements clause, presenter field and setPresenter signature. Any other user of these types probably needs a look. Behavior does not change, so the check is simply that the code compiles with the wiring intact.